Tapping an inspection in the list to download it can go wrong quietly. If the download fails, the app still acts as though it succeeded: it switches the session to that inspection and tries to unpack an archive that isn't there. If the package downloads but holds no readable inspection data, the app goes on importing from a missing or stale object. The user should instead see a clear message, and no inspection should open or be marked downloaded.

Today `DownloadFile.doInBackground` in `InspectionList` returns "success" whatever happens. The catch blocks only dismiss the dialog and log, so `onPostExecute` always sets the session's inspection name and date and goes on to extraction. The JSON reader task returns the fragment's `jObject` field. That field is never cleared, so a package with no json file hands back a leftover object or null, and the DAOs import from it. My fix is to return "success" only after the write loop finishes and null from every error path. `onPostExecute` then toasts "The download failed." and returns before touching the session. In the reader I set `jObject` to null at the start. When the result is null, `onPostExecute` hides the dialog, toasts "The inspection data couldn't be read.", and returns before any insert. I keep the outcome in the task's return value rather than adding a separate error flag, because it already feeds `onPostExecute`.

The same stale-field pattern exists in `InspectionListOld`, so it gets the same reset and null check, and its session ID goes back to 0 on failure. `DownloadService` also ignores a failed enqueue. It should post the error and stop itself so observers aren't left waiting. The test should point one item at a missing package and check for exactly one new toast and an inspection ID of 0. It should then point another item at a package without json and check the read-failure toast and that the downloaded flag stays "N".